The view binding classes look up child views through `R.ViewIds.<name>`, but Android resource classes expose view IDs under the nested `R.id` class. As a result these bindings do not reference the IDs the layouts assign, and inflating the affected screens can fail. The bindings should use the standard `R.id` references so they compile and find their views again.

Each `bind(View rootView)` method walks the child views inside a labelled `missingId` block. For each one it sets `id` from a resource reference, calls `ViewBindings.findChildViewById`, and breaks out on null so the code after the block can name the failing id. Every reference goes through a nested class named `ViewIds`, whether on the local `R` or on a fully qualified one such as `com.bet007.mobile.score.d.R`, `com.braviro.mobile.score.R` or `com.liyi.viewer.R`. Generated R classes put view ids in `R.id`. I need to confirm that no `ViewIds` class actually exists in the generated R classes, but if none does, these references don't resolve. The fix is to switch every reference to `R.id` and keep the package qualifier each one already has. Rewriting a cross-module id such as `tv_desc` to the local `R` would change which generated constant it reads, and it might then not match the id the layout assigns.

The same mistake runs through many binding classes: the share dialog, the user-title bindings, the member tips, the coin-detail item, the station item and others. So I should search the project for every `.ViewIds.` occurrence rather than fix a few files. A test should inflate and bind each affected layout and check that bind returns without the missing-view exception and that each field is non-null. That includes the fields whose ids come from another package's R class, because those are the lookups most likely to diverge.